Several calls in the main screen pass bare numbers to Android APIs: a 30 for the selection vibration, a hand-computed hour for the repeating alarm, and a literal 1 for the toast duration. The intent behind these numbers is unclear and easy to get wrong. They should read as named values, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Today MainActivity vibrates for a hard-coded 30 ms when a selection button is pressed. It schedules the hourly alarm with 60*60*1000L as the interval, and shows the database-problem toast with a raw 1 as its duration. All three work, but the numbers hide their meaning. The toast's 1 is especially opaque, since the only clue is the argument position. I replace the interval with AlarmManager.INTERVAL_HOUR, which keeps it at one hour, and the toast duration with Toast.LENGTH_LONG, the framework's name for the value 1. I prefer these platform constants to local ones because they already say exactly what is meant.

The vibration length should be one shared value rather than 30 typed in several places. So MainActivity uses INIVIBRATOR, as the long-click handlers in TemplActivity do. MemoryAdapter is moving to UtilEtc.VIBRATORSEC. I still need to check where INIVIBRATOR is declared and that it resolves to 30 ms in both activities, so the feel doesn't change. Whether it and VIBRATORSEC should be one constant also needs a look. A test, or a manual check, should confirm the vibration stays at 30 ms, the alarm still repeats hourly, and the toast still shows as a long toast.